The failover code in ABFailOver has misspelled names. The password parameter is spelled "aPassord" in doCTF and in the private helper it calls. The helper's name, tryToGetServerFromUnableServerList, says "Unable" where it means the unavailable server list, which is what its own comment describes. These misspellings make the code harder to read and search. Please fix the names so they say what they mean. Nothing in the failover behaviour should change.

doCTF takes the password as aPassord and hands it to sChannel.connect for each available server it tries. When every available server has been removed, it falls back to the private helper tryToGetServerFromUnableServerList. That helper also takes aPassord and passes it to sChannel.connect for the servers whose health check duration has elapsed. The misspelling is "Passord" for password, and "Unable" for "unavailable". The helper's own comment speaks of the unavailable server list, so the name contradicts the docs right next to it.

I'll rename the parameter to aPassword in both methods and at each place it is used. I'll rename the helper to tryToGetServerFromUnAvailableServerList. The helper is private, so the single call in doCTF is the only caller to update. The renamed parameter in doCTF changes no callers, because Java parameter names are not part of the call site. Nothing else changes: the order of calls, the login timeout, the properties and the return flow stay exactly as they are. This fits the other spelling cleanups made alongside it, such as getTimtStamp becoming getTimeStamp and getLable becoming getLabel.

The risk is a missed occurrence, and any missed one fails to compile, so a clean build is the main check. I should still search for any leftover "Passord" or "Unable" in this file. Behaviour does not change, so the existing failover tests probably cover it. If I wanted one more check, a test could confirm that connecting falls through to the unavailable-list path and still passes the credentials through.